The diamond calculator test only feeds small amounts (400 and 5), yet the calculator screens accept input up to ten digits. The test should confirm that the largest accepted amounts, which do not fit in an int, still produce a result rather than a crash, and pin the exact text shown.

The detail screen accepts input only while `inputField.length() < 11`. It parses the text with `Long.parseLong` into a double and formats the result with `String.valueOf`. The current test stays far below that limit. It would not notice if parsing fell back to an int-sized type, or if the shown text changed for large values. I want the test to use ten-digit inputs instead. 4000000000 and 5000000000 are both above the int maximum, so they exercise the long parse. The outputs also cross the range where a double prints in exponent form, giving "5.0E7" and "3.0E11". I take those values from the existing rates, 400 → 5.0 and 5 → 300.0, which the code comment describes as 60 per unit for type 3.

I am replacing the small inputs rather than adding a second calculation to each screen. `calculate` opens the result dialog, and the test then clicks OK on the latest dialog, so stacking another dialog would muddy that flow. The assertions pin the full message strings, including the leading and trailing spaces in the basic message. The same step adds a dismiss of `resultDialog` in `onDestroy`, so the dialog does not outlive the activity.